The reservation record screen has three problems. If the user leaves it before the resource-category request returns, the app crashes. Opening the history list replaces the shared adapter that the available list relies on, so later work aimed at available records can land on the history list. And when the category request fails, nothing appears and the list just stays empty. The screen should survive being left mid-request, keep each list's adapter separate, and briefly tell the user when loading fails.

In ReserveRecordFragment, the success callback of resourceCategory fills categories. It then assigns the top-level adapter from `type`: the available records when `type == "available"`, otherwise the history records. Both branches call `context!!`. A local recordAdapter copy is then set on the RecyclerView, because inside apply the name `adapter` means the RecyclerView's own property. That causes three faults. If the fragment is detached before the response arrives, `context!!` throws. A history instance writes its adapter into the shared top-level property, so any code reading it for the available list probably gets the wrong one. I still need to check who reads that property. And `type` is read when the callback runs, not when the request is made, so a change in between could pick the wrong list. The error callback is empty.

My plan is to capture `type` into a local before starting the request. In the callback I return early when `context` is null, and I build recordAdapter directly from the captured type. I publish it to the top-level `adapter` only for the available list. I keep the local for the RecyclerView, because the shadowing problem inside apply is still there. I could add a null check around each `context!!`, but one early return handles both branches and skips the RecyclerView setup for a fragment that is gone. The error callback shows errorMsg as a short Toast, again only when `context` is non-null.

Tests should check three things. Detaching the fragment before success must not crash. A history instance must leave the top-level adapter unchanged. A failure must show the message.